The test checking that an empty hours-of-operation override config stays present after conversion to read-only reads awkwardly: it keeps the request value around and calls `asReadOnly` on it twice. It should convert once and check that single read-only view.

Right now `anEmptyConfigStaysPresent` builds `emptyConfig` from `idsOnly` with `config = Optional.Present(Nil)`. It then calls `asReadOnly` once for the `config` assertion and again for `getConfig`. The test's point is that one read-only view keeps an empty list as `Present(Nil)` and not as absent, and that `getConfig` yields `Right(Nil)` rather than a missing-field failure. Building two views splits that point across two objects and repeats the conversion for no reason.

I'll bind the read-only view once, as `readOnly`, and make both assertions on it. The expected values do not change: `Optional.Present(Nil)` for `config` and `Right(Nil)` from `run(readOnly.getConfig)`. This is test-only and does not touch behaviour. In another file the unused `ZIO` import is being dropped alongside this, which is the same kind of cleanup. The test should still catch an empty list collapsing to absent in either accessor.